In WriteCallbacks, the field that holds the DatabaseSyncWriter is named `outer`. That name suggests an enclosing-instance reference and does not say what the object is, which makes the loader code harder to read. The field should get a name that says it is the writer. Behaviour must not change: loaders are still created and destroyed the same way.

WriteCallbacks is a standalone class implementing LoaderManager.LoaderCallbacks<SQLException>. Its constructor takes a DatabaseSyncWriter named writer and stores it in a final field called `outer`. The field is then used in three places. onCreateLoader reads `outer.context` to build a TransactionLoader. onLoaderReset calls `outer.loaderManager.destroyLoader(loaderId)`, and so does the load-finished callback. The name `outer` reads like an inner-class back-reference, yet this is an ordinary class that was handed the writer explicitly. Naming the field after its type and role states what it holds.

I'm renaming the field to `writer` to match the constructor parameter. Because the two now share a name, the assignment needs `this.writer = writer`. That follows the style of the other fields here, such as `this.loaderId = loaderId`. The rest of the change is swapping every `outer.` access to `writer.`; nothing in the logic changes. The field is package-private, so other classes in the package could refer to `outer`, and I still need to search the project for such references. No new test is needed beyond compiling and running the existing loader behaviour. Any test that exists should still show one-shot loaders being destroyed after a result and after a reset.